The stick settings class has misspelled public field names: several `_Filp` flags that mean "flip" and `DeadZore` for the dead-zone toggle. These typos spread into every UI screen that reads or toggles them. I want them spelled correctly so the code is readable and searchable.

S_Sticks holds static booleans for axis inversion (is_Lx_Filp, is_Rx_Filp, is_Ly_Filp, is_Ry_Filp), the dead-zone mode (DeadZore), D-pad mode (isDpad_Filp), and the LR and RS/trigger swaps. They are plain public statics that other classes reference directly. BasicAdvanceUI packs them into a bitmask. Pro2AdvanceUI unpacks them by index. StickActivity toggles them from click handlers. Renaming them to the _Flip spellings and to DeadZone is therefore a compile-time change that has to reach every reference.

The same kind of typo also exists elsewhere: S_Triggers.isLR_Filp, and "featrue" in the JoyTriggerSpecialRecord accessors and local variables. I'm fixing those in the same pass so the naming is consistent.

Bit positions in specialFeatures() must keep their order, because the stored feature bitmask depends on it. The rename touches only identifiers, never index order or values.

No behaviour should change. A build that compiles cleanly plus a round trip through getSpecialFeature and getS_SpecialFeature that still returns the same booleans is enough to confirm that.